The download list screen is full of bare numeric literals where the Android framework already has named values. These include the black placeholder colour for thumbnails, the vertical orientation of the list's layout manager, the "result OK" code checked after returning from the media viewer, and the short duration of the network-error toast. A similar bare -1 appears as the "no position" check in the selection adapter's click handler. Readers have to decode each number or rely on a nearby comment. The wanted outcome is code that says what it means, with behaviour exactly as it is today.

Right now the fragment sets each thumbnail placeholder with new ColorDrawable(-16777216). That happens on all three Picasso request paths: the two string-URI loads and the File load. The RecyclerView's LinearLayoutManager is built with orientation 1, with reverseLayout false. In onActivityResult, for request code 121, the code checks resultCode == -1 before it clears and reloads the adapter's items. retryDownload shows its network error toast with a duration of 0. Each of these is a framework constant written out as its raw value. There are comments that explain a couple of them, for example "1 is vertical" and "RESULT_OK (-1)", but the literals still make the code harder to read than it needs to be.

The fix is to use the framework's own names: Color.BLACK, RecyclerView.VERTICAL, Activity.RESULT_OK and Toast.LENGTH_SHORT. These are compile-time constants whose values are -16777216 (0xFF000000), 1, -1 and 0 respectively. Behaviour therefore cannot change. I could introduce local constants in this class instead, but that would just duplicate definitions the platform already publishes. I prefer the canonical names. Color needs a new import. I should confirm that Activity, RecyclerView and Toast are already imported in this file, and add any that are missing.

The comment above setLayoutManager currently starts with "1 is vertical". Once the argument reads RecyclerView.VERTICAL, that part is redundant. I'll trim it and keep the note that the layout is not reversed because the adapter's position mapping already puts the newest entry first. The comment on onActivityResult mentions "RESULT_OK (-1)" and the request code 121. It stays accurate. I'll leave the 121 literal alone, because it is an app-specific request code and not a framework constant.

The same cleanup applies in SelectAdapter's click listener. It compares holder.getAdapterPosition() against -1, and that should be RecyclerView.NO_POSITION, which is also -1. The guard keeps ignoring clicks while the holder has no position, and the position is still read at click time. Other files probably contain similar literals, and they deserve the same treatment where the framework defines a name for the value. I'll check each one against the constant's actual value instead of assuming.

There's no new logic here, so tests mainly need to pin down that nothing moved. A thumbnail placeholder should still be an opaque black ColorDrawable. The list should still lay out vertically and unreversed, with the newest entry on top. Returning from WatchActivity with RESULT_OK on request 121 should still clear and reload the list, and any other result should not. Retrying with no network should still show the network_error toast at short duration. A click on a selection item whose holder has no adapter position should still do nothing. If existing tests cover these paths, passing them is enough. A compile check confirms that the imports resolve.